When the user changes the app language, the home screen stays in the old language. The drawer, the toolbar and the bottom navigation keep showing the previous strings until the app is restarted. The documentation says the other screens already rebuild themselves in the new language when the language-changed notification arrives. The home screen should do the same, so that a language switch takes effect everywhere at once.

Right now HomeActivity's onCreate sets up the view model, observes the version check and calls registerPush. Nothing in it listens for the "intent_language_changed" broadcast that the language picker sends. So the activity keeps the resources it inflated with the old locale. The fix is to hold a BroadcastReceiver as a field and call recreate() in onReceive. recreate() rebuilds the drawer, toolbar and bottom navigation from scratch, which is simpler than patching each string in place. I register the receiver at the end of onCreate and unregister it in an onDestroy override before calling super, so the registration lasts as long as the activity does.

On Android 13 (SDK 33) and later, registerReceiver takes an export flag. This is an in-app broadcast, so I pass RECEIVER_NOT_EXPORTED and check the version with Build.VERSION.SDK_INT. One edge case is that recreate() itself goes through onDestroy and onCreate. Each new instance therefore registers its own receiver, and the old one is unregistered cleanly. I should probably check that the broadcast is sent with the app's package set, so that a not-exported receiver still gets it. A test should send the broadcast to a started HomeActivity and check that it recreates. It should also check that destroying the activity leaves no receiver registered.